On the QR pay screen, if the payment service stops knowing about the pending payment (for example, it has dropped it), the screen seems to keep waiting for a result that can never come. The cashier is left on a dead QR code with no explanation. The screen should stop waiting, close, and show the message the service gives, such as "订单不存在". Scan-to-pay needs a related fix: a code from no payment app should be ignored, and the camera should read again.

QRCodeActivity shows the code, then probably polls the payment service on an interval until the payment succeeds or the user backs out. The existing test covers only the happy path: the order lands and PayActivity finishes. I suspect the poll treats any non-success answer as "still pending", so an explicit "this payment does not exist" reply just schedules another poll. The fix is to read that answer as final. The screen should finish and toast the service's own message, not a wording I make up on the client, so the text stays in step with whatever the service reports. I must keep transient failures, like a network hiccup, on the retry path. Only a definite answer from the service should end the wait. I need to check how the poll handler tells those two cases apart.

The test mirrors the real situation. It enters QR pay through PayActivityTest.pickPayType and waits until the QR drawable is set, so polling has started. It then clears every entry under "pays" in the fake server's state, holding the server's lock so a poll cannot read the state halfway through. It advances the main looper three seconds at a time until the activity is finishing, then asserts the toast reads "订单不存在". The scan-to-pay test helper is split into opening the camera and reading a code. That way a code from no payment app can be checked: the code field is cleared and the screen stays open.